The context node's accessors have misleading names. Text lookups go through getConsentManager, condition checks go through getAdComponent, and image resolution goes through getAdRegistry. Call sites across the UI code are hard to read and easy to misuse. The accessors should be named for what they actually do, and every caller should use those names.

In this class, the error title and error message are fetched by calling lookup on whatever getConsentManager returns. Inserts are filtered by passing their "condition" value to getAdComponent().evaluateWithUser. Neither object has anything to do with consent or ads: one is a translator and the other a condition evaluator. Related files follow the same pattern, for example WizardStep, BarButtonConfig, ProfileSectionsProvider and the parent NavigationBarBuilder, which also reaches images through getAdRegistry. I'm renaming the accessors themselves rather than adding well-named aliases next to the old ones. Keeping both would leave two names for one thing, and the old names would keep misleading readers.

This is a pure rename, so behaviour must not move. A null key still yields a null text and then the fallback from getErrorTitle or getErrorMessage. Only inserts whose condition holds are kept. Every caller has to switch in the same step, including ones in files I haven't touched yet, or the build breaks. Existing tests for the error text fallbacks and the insert filtering should pass unchanged.